The paged list adapter's API uses meaningless one-letter methods. `a` installs the load-more callback, and `b` is overloaded to both append items and toggle the "no more data" footer. Callers are hard to read and easy to misuse. The list screens should use descriptive, unambiguous calls without any change in behaviour.

Right now this activity wires paging through `adapter.a(new NoopAdapter(...))` to register the load-more callback. It uses `adapter.b(list)` to append a later page and `adapter.b(true/false)` to mark whether more pages remain. The same name `b` means two different things depending on whether a list or a boolean is passed, so the reader has to work out the overload. Other screens have the same problem: a header view is also added through `b(view)`.

I rename these at the call sites to `setLoadMore`, `addItems` and `setNoMoreData`, following the same pattern as the other list activities. The paging logic stays identical. A first page still calls `setItems`. A page shorter than `PAGE_SIZE` marks no more data, and a full page clears that flag and increments `pageIndex`. The adapter class itself probably needs matching method names, and any remaining callers still need a look.

A test should check three things. A short page sets no-more-data without advancing `pageIndex`. A full page advances it. Load-more reuses the current search keyword.